The rob-work-sheet fragment no longer fits the shared base classes and dialog helper it uses. The view contract now has a newer variant, View2. The base fragment now asks subclasses for their layout through a differently named method. TipDialog's setup calls for the message layout, cancelability and two-button row have been renamed. This fragment has to move to the current API so that it builds again. Grabbing a work sheet must still show the same success and failure dialogs, with the same layouts, buttons and colors, and neither dialog may be dismissable.

RobWorkSheetFragment extends XDaggerRefreshRecycleFragment and implements RobWorkSheetList.View. It supplies its layout through getLayoutResId(). Both grab-result dialogs are built on TipDialog. The success dialog calls setContentLayout(...).setCanCancel(false) and then setTwoButtons(...), passing the "detail" and "rob again" labels with their colors. The failure dialog uses setContentLayout and setCanCancel, then setSingleButton. The newly written equipment fragments (DispatchingFragment, AlarmFragment, DispatchedFragment) extend the same base class but override getLayoutId() and implement a View2 contract. So the base and the contracts have probably moved on, and this fragment is lagging behind them.

I'll move the fragment to RobWorkSheetList.View2 and rename the layout override to getLayoutId(). For TipDialog I'll use setMessageLayout, setCancelable and setButtons, keeping the same arguments and call order. I'm not keeping a compatibility shim in the base class. Every fragment would be better off on one API, and the new fragments already follow it. setSingleButton keeps its name on the failure path. I still need to confirm that View2 declares the same callbacks this fragment overrides, or add whatever new ones it requires. I also need to check that setButtons takes the same label and color parameters that setTwoButtons did.

The behavior that matters stays the same. A successful grab still posts RefreshEvent("rob") before the dialog opens, and both dialogs stay non-cancelable. A UI test should grab a sheet in each case. It should check that the right layout appears, that back-press and outside taps do not close the dialog, and that each button does what it did before.